The token-refresh interceptor cannot be added to an OkHttp client. It is written against a different chain and request API, so the security hosts set still uses the old scoped token interceptor. That interceptor never recovers from an expired token. When a call gets a 401, the token should be dropped and the call retried once with a freshly issued one, so sync keeps working.

Today TokenRefreshInterceptor implements RequestInterceptor and takes an InterceptorChain. It reads chain.request, request.url and response.code as fields. None of that fits okhttp3, so it cannot be passed to addInterceptor. I'll make it implement okhttp3 Interceptor with Interceptor.Chain, read request(), url() and code(), and declare IOException, since proceed throws it. The existing logic stays as it is: skip auth for hosts in the exempt set after normalizing the host, otherwise attach the current token. On a 401, invalidate the token, close the first response and retry. The helpers it calls for the exempt-host lookup, the token lookup and the Authorization header need to work with OkHttp's Request, and the blocking token load should turn an interrupt into an IOException the client understands.

In the service locator I'll build this interceptor instead of ScopedTokenInterceptor, fill authExemptHosts from the scopes set, and cast the store to AccountTokenStore. A Robolectric test with MockWebServer should enqueue a 401 and then a 200. It should assert a final 200, exactly two requests, and Authorization headers "Bearer t1" then "Bearer t2" after the AccountManager reissues the token.